The reminder scheduling helpers no longer line up with the current domain model. Reminders now live in the `reminder` package, and their two kinds are `Single` (with `getTime`) and `Recurring`. Reminder ids are now `GoalTaskReminder` and `TodoTaskReminder`. This code still refers to the older names, and it calls collection, Rx and Joda helpers by short names whose meaning is unclear. I want it to build against the current model and read plainly, with no change in behaviour. Past one-off reminders are still dropped, the weekly rollover stays the same, and notification keys stay the same.

Today the pending-reminder builder walks the reminders and casts each one to `Reminder`, imported from `model`. It skips a `Reminder.OneOff` when `getAt().n(now)` holds and keeps a `Reminder.Weekly`. Anything else throws `NoWhenBranchMatchedException`. It then flattens each survivor through `toReminderItems`, turns the result into a list with `CollectionsKt.e0`, and wraps it in a `NotificationSchedule`. `buildReminderKey` and `buildReminderType` switch on the `ReminderId` subtype. `computeScheduledAt` moves `now` to the weekday, sets the time, and pushes one week ahead if the result is earlier than `now`. None of this fits the model any more. `LocalNotificationSyncer` still builds `ReminderId.GoalTaskReminderId` and `ReminderId.TodoTaskReminderId`, and the goal mappers still import `model.Goal` and read `getOwnerId`.

The fix is a direct move onto the new names. That means importing `reminder.Reminder` and using `Single`/`getTime` and `Recurring` in both the filter and `toReminderItems`. The id branches switch to the new `ReminderId` variants. I could keep the old names alive through an adapter layer, but the other callers move to the new names as well. A compatibility shim would just leave two vocabularies for the same thing.

While I'm in here I want the opaque calls replaced with readable ones. `e0` becomes `toList`. The `f0` calls on the observables become `map`. The Joda chain becomes `withDayOfWeek`, `withTime`, `compareTo` and `plusWeeks(1)`. The filter becomes `getTime().isBefore(now)`. The intent is unchanged, and the code can now be checked by eye. This matters most for the time comparisons, because that is where a wrong operator would quietly drop or double-fire reminders.

The bounds are the edge cases to pin down. `isBefore(now)` is strict, so a single reminder timed exactly at `now` is kept and only ones strictly earlier are skipped. In `computeScheduledAt`, `compareTo(now) < 0` is also strict. A weekday and time that land exactly on `now` stay in the current week, and anything earlier rolls forward one week. The existing comment on `toReminderItems` says an empty weekday set yields no occurrences, and that must hold for `Recurring` too. The `NoWhenBranchMatchedException` fallbacks stay in place for unknown subtypes. The key prefixes "goal-task-reminder-" and "todo-task-reminder-" must not change, because existing scheduled notifications are probably keyed on them. The same goes for the `AppNotificationEntity.ReminderType` mapping.

Other places move together with this. `FlattenCollectionsMapper` and `ActiveGoalTasksMapper` switch to `goal.Goal`, and the goal-task mapper takes the owner from `getUserId`. `LocalNotificationSyncer` uses the new id names. A todo-side data holder is needed for `ActiveTodoTasksMapper` to produce and the syncer to read. A Kotlin caller imports `computeReminderTime` from this utility class, so I still need to check that it is exposed the way that caller expects. I should also look for any remaining references to `model.Reminder` or the old id names elsewhere.

Tests should cover several cases. A `Single` reminder one millisecond before `now` is excluded, and one at exactly `now` is included. `Recurring` reminders are always kept and expand to one occurrence per weekday, with none for an empty set. `computeScheduledAt` keeps a same-day later time in this week and pushes a same-day earlier time to next week. Finally, both key builders produce the same strings as before for a given task id.